The care plan tests only check one path through the master care plan preview: open it, go to the editor, save and upload. Two behaviours users depend on have no test. The first is the preview's "add goal" button, which should let the user pick a master plan again and then show the newly picked one. The second is backing out of the editor after changing the plan, which should let the user keep the plan as a draft, close the editor and store the edited title. Both need tests so that a regression in either is caught.

Right now aPlanAddedFromAMasterIsSavedAndUploaded reaches the master preview in three steps. It taps fab_add, then floatAddCarePlanLayout in the "Float_Add" dialog, then clicks the row in the "MasterCareplanTemplate" picker list. Both new tests start from the same preview, so I'll move those three steps into a private helper, previewMaster(name), and have the existing test call it. Copying the steps three times would mean fixing all three copies whenever the add menu changes.

The first new test opens "Falls prevention" and taps add_goal_button. It expects the MasterCareplanTemplate picker to open again. It then picks "Leg ulcer care plan" and checks that resourceNameText now shows that name. That covers the button re-opening the template picker and the preview updating to the new choice. The test relies on the fixture data containing a second master called "Leg ulcer care plan". I still need to check the seeding before I rely on it.

The second test goes from the preview to the editor through menuAction and gets the EditCarePlanFragment2 tagged "care_plan_pager_edit". It changes edit_care_plan_title to "Falls prevention at home" and calls onBackPressed. The "DiscardPopup" is shown from one of the editor's child pages, not from the activity's fragment manager. So I find it by searching the editor's child fragments for the one whose childFragmentManager holds that tag. In that popup, the neutral button is probably "save as draft". I tap it through the dialog window's decorView, using ResourceIds.ViewIds.neutralButton, because the button belongs to the dialog's window and not to the activity's view tree.

The test needs to show two things. First, the editor is gone: findFragmentByTag("care_plan_pager_edit") returns null. Second, the draft holds the edit. I check this by reading LocalEditCarePlanJson from LocalCarePlan where IsDrafted = 1 and asserting it contains the new title. Reading the stored JSON, not just counting rows, proves the changed title was saved and not only a draft row created. The file will also need imports for TextView, EditText, DialogFragment, DatabaseAccessor and ResourceIds if they are missing.